The abstract presenter behind the personal data screens is named EnterpriseInfoPresenter2. The name is misleading and reads like a leftover duplicate, but it actually serves PersonalDataFragment and the PersonBasicData fragments. Give it a name that says what it is, so readers aren't confused.

The abstract class declares open hooks like loadIndustry and verifyName. Its KDoc already says it is the presenter side of PersonalDataFragment and the PersonBasicData fragments. Still, it is called EnterpriseInfoPresenter2, and that name suggests an enterprise screen and some earlier version. I'm renaming it to PersonalDataBasePresenter and moving the file to match. Its package stays com.lorvovo.hsehome.contract.photo, which keeps imports simple. The rename is purely mechanical. The EnterpriseInfoView generic argument changes, and so do both concrete presenters, PersonalDataPresenter and PersonalDataNewPresenter. The createPresenter return types and imports change in PersonBasicDataFragment, PersonalDataFragment and PersonBasicDataNewFragment.

Renaming EnterpriseInfoView as well would be the obvious next step, but it touches every fragment's superclass, so I'm leaving it for a separate pass. The same kind of cleanup for NewsPresenter2 is happening alongside. No behaviour changes. The test that matters is a clean compile, plus a quick search for any leftover EnterpriseInfoPresenter2 references, in other files and in any reflection or proguard rules.